The crop screen crashes when it opens with no image waiting to be cropped. It should instead tell the user to try another image and close cleanly with a cancelled result. That way a missing or failed image never brings down the app.

Right now onCreate calls BitmapStore.cropBitmap.copy(...) directly. If cropBitmap was never set, or was cleared, for example after the process is recreated, that call throws a NullPointerException before the existing null check runs. The check only covers a failed copy. There is a second problem: even when bitmap is null, the code shows the toast, sets RESULT_CANCELED and calls finish(), and then keeps going into binding.cropImageView.setImageBitmap and the rest of the setup. finish() does not stop execution, so the later calls still run against a null bitmap.

I'll guard the source with a ternary so a null cropBitmap gives a null bitmap and follows the existing toast-and-cancel path. I'll also return right after finish(). I'm keeping one shared branch rather than a separate early check, so both failure causes behave the same. Other code that reads the bitmap later in the activity probably needs a look too. A test should open the activity with cropBitmap null and check that it finishes with RESULT_CANCELED and does not crash.